In the note view, pictures appear wrong: they lose their colours, because the bitmaps are decoded as alpha-only. Tapping a link item whose address no installed app can open, such as a bare "example.com", crashes the screen. There is also a static inflater that every new adapter overwrites, so adapters end up sharing the inflater of the newest activity. Pictures should keep their colours, a bad link should show a "not valid" message instead of crashing, and each adapter should use its own activity's inflater.

The adapter sets up its image options with Bitmap.Config.ALPHA_8. That config keeps one byte per pixel and stores only alpha, so photo items lose all their colour. I want RGB_565: it still halves the memory cost of ARGB_8888, and it keeps the colours. The same ALPHA_8 setting is in ListNoteAdapter and ActivityReorder, so I change all three together. I also update the comments there, because they describe the decode format. Memory-only caching and the loading delays stay as they are.

The link click handler builds an ACTION_VIEW intent from Uri.parse(nl.Link) and starts it with nothing around it. A link stored as "example.com" has no scheme, so probably no activity resolves it, and the call throws ActivityNotFoundException. I could try to normalise the URL, for example by adding a scheme. But any link text can still fail to resolve, so I catch the exception and show a long Toast with R.string.content_not_valid, which is the message already used for bad content. The inflater field is static, yet the constructor reassigns it every time, so all adapter instances share whichever activity was created last. Making it a plain instance field removes that leak and the cross-talk.

The view test should cover both fixes. It should use a real decodable JPEG and check that the image row's drawable holds a colour bitmap. It should also add a NoteLink with "example.com", tap it, and check the toast through ShadowToast rather than a crash. With the link row, the adapter count becomes six. The ImageLoader singleton is destroyed before ActivityView is built, so ActivityView sets up the loader with the new options.